The share-posting screen in SendWhatActivity2 configures its image picker with a separate loader class (ImagePickerLoader2) and an unclearly named setter. This screen should use the project's standard image loader through the picker's readable setter, so image loading behaves the same everywhere and the setup is easier to follow.

Right now openImagePicker grabs the ImagePicker singleton and hands it a new ImagePickerLoader2 through the opaque method a(...). That alternative loader is the odd one out, because the project already has a utils ImagePickerLoader, and keeping two loaders means this picker may display images differently from the rest of the app. I'm switching the import and the configuration to ImagePickerLoader, and I'm calling setImageLoader so it's obvious which property is being set.

The remaining b(true), a(true) and c(true) calls stay as they are, since I don't know what each flag means well enough to rename them safely. I still need to confirm that ImagePickerLoader implements the loader interface that setImageLoader expects. I should also check whether ImagePickerLoader2 has any other callers, and remove it if nothing else uses it. To test this, I'll open the picker from this screen and confirm that thumbnails and previews load, and that cropping still works with CropImageView.